On the expense full-view screen, the expense details load asynchronously. If they arrive before the options menu is created, the menu never reflects them. Whichever finishes first, the menu should always show the state that matches the loaded expense.

Right now loadExpenseDetails runs asynchronously from onCreate. When the result arrives, prepareExpenseDetailView checks menu for null so it doesn't crash if the menu isn't built yet. That null check only prevents a crash. If the result lands before onCreateOptionsMenu runs, the menu-related work is skipped. When the menu is later inflated, nothing revisits the stored expenseFullViewDto, so the menu stays in its default inflated state.

The simplest fix is in onCreateOptionsMenu. After inflating and storing this.menu, if expenseFullViewDto is already non-null, I call prepareExpenseDetailView with it. This covers both orders: result-after-menu already works through the existing path, and result-before-menu now gets applied once the menu exists. Re-running prepareExpenseDetailView also re-binds the views, which I'm assuming is harmless. That needs a look. I'll update the onCreate comment to describe both paths. A test should set the DTO first, then build the options menu, and check that the menu items match the expense.